The van account transaction screens fail whenever the date filter is set to anything other than the day, week or month options. Listing, counting and the totals for sales, returns and discounts should all work when no date restriction applies, for example "all dates", instead of erroring out. Separately, the helper that counts days between two yyyy-MM-dd dates sometimes comes out one day short around daylight-saving changes, which skews any date range built on it. Both should give correct results regardless of the filter chosen or the device's time zone.

The query builders in this class share one pattern. They start from a base query filtered on branch code, then a switch on filterDate appends a date clause that holds one `?` for currentDate. The monthly case, for example, appends a strftime('%Y-%m', transaction_date) comparison against strftime('%Y-%m', ?). When filterDate falls outside the cases that add a clause, no date placeholder exists. Yet every call site still passes a fixed two-element array with the branch code and currentDate. That covers the transaction list, the count query, the after-tax sum, the returns sum, the discount sum and the detailed transaction list. With one placeholder and two arguments, the rawQuery call probably throws on the bind-argument mismatch, so the "no date filter" view breaks before any rows come back.

My fix is to make each argument array match the SQL that was actually built. I'm treating filterDate values 1 through 3 inclusive as the ones that add a date clause. For those I keep binding branch code and then currentDate. Otherwise I bind only the branch code. I'll double-check that 1..3 matches the switch cases in every builder, including the one behind queryGetTransacionIdsOfTransactions. The sum queries paste that subquery inside IN (...), so their placeholders are exactly the subquery's. The existing comment there already spells out that binding order, and I'll extend it to say currentDate appears only when the filter adds a date clause. The count query uses a LIKE pattern built with String.format("%%%s%%", branchCode), and the same conditional applies to it.

One alternative is to collect the arguments in a list inside the switch, adding currentDate next to the SQL fragment that needs it. That keeps query and arguments together by construction. But it means reworking every builder and the pasted-subquery sums. The ternary is local and easy to check against the switch, so I'll use it, at the cost of repeating the range condition in each place. If a later case adds a date clause beyond 3, each ternary has to change too. That's a real maintenance risk, and keeping the condition identical everywhere makes it easy to grep.

The day-difference helper parses both strings with a yyyy-MM-dd SimpleDateFormat in the default time zone, subtracts the millisecond values, and converts with TimeUnit.DAYS.convert, which truncates toward zero. If a daylight-saving transition falls between the two dates, the gap can be an hour short of a whole number of days, and truncation then drops a day. Setting the formatter's time zone to UTC makes both parses midnight UTC, so the difference is always a whole number of days. I'm leaving the rest as it is: the parse still reads only the leading date, and a parse failure is still printed and returns 0. The comment should now say UTC instead of the default time zone.

For edge cases, the branch-code handling above each query is unchanged, including the branchCodeFinal formatting, so only the date argument is conditional. Negative filterDate values or values above 3 fall into the single-argument path. That is right only if the switch also adds no clause for them, which I'll confirm.

Tests should run each affected method with a filterDate that adds no date clause and assert it returns rows, counts and sums instead of failing. They should also run 1, 2 and 3 to confirm date filtering still narrows results. For the day helper, a pair of dates spanning a spring-forward transition under a DST-observing default zone should give the full calendar-day count, and same-day input should give 0.